Config entries that are missing a part currently break loading instead of being reported. A money sound without volume and pitch, such as ENDERDRAGON_GROWL-1, or an item reward without an amount, such as PAPER, should each produce a clear console message. Loading should then carry on with the remaining entries, the way unknown sounds, unknown items and non-integer amounts already do.

In the storage loader, each money sound string is split on dashes. After the sound name is checked, Float.valueOf is called directly on snds[1] and snds[2]. An entry with only two parts throws ArrayIndexOutOfBoundsException, and a non-numeric value throws NumberFormatException. Neither is caught, so loading stops. For item rewards, only NumberFormatException around parsing stuff[1] is caught, so a bare item name with no amount fails the same way. The fix is to wrap the volume and pitch parsing in a try block. It catches both exception types, sends the same "does not contain valid Volume & Pitch" message that no-dash entries already get, and continues. Rewards get a separate catch that reports "has no amount!" and continues. I catch the exceptions rather than pre-checking array length because that matches the existing style and also covers bad numbers.

The test adds ENDERDRAGON_GROWL-1 and PAPER to the bad config. It asserts that both messages appear alongside the existing ones, and that reload still picks up edits afterwards.